The types and fields behind result dispatch have vague names: StateRegistry, pending, bundle, values, ValueProvider.decode, SavedValue.flags, Slot. Nothing in them says they handle activity results, so the code is hard to follow and to match against the activity result API. Rename them to what they mean and keep delivery behaviour exactly the same.

Case 1 of DispatchFunction does the registration. It registers the key with the registry and stores a registration under that key. Then it hands any parsed pending value to the callback and removes it. Then it reads the saved entry from the bundle, removes it, and resumes the callback with the decoded value. The logic is fine. The trouble is that the names (StateRegistry, ValueProvider, SavedValue, Slot, validateKey, values) hide that this is activity-result plumbing. ValueProvider also does unrelated jobs. It restores the bundle entry, which is just bundle.getSerializable. Its validate arity check is used in ActionDispatcher too. I'll point those call sites straight at bundle.getSerializable and TypeIntrinsics.beforeCheckcastToFunctionOfArity, so the renamed contract type only parses results.

I won't add behaviour or reorder anything. The same order stays: register, then pending, then saved. Each value is still removed once it is handed over. The test only needs the new names. It should still pin that the pending value arrives before the parsed saved value, "raw/-1". It should check that the pending map and the bundle key are both empty afterwards, that the launcher holder gets the restore action for "k", and that dispose clears keyToCallback. Other files that use the old names probably need the same renames, so I'll check them.